The VR tour test proves very little about images. After creating a tour, it only checks that the stored scene address begins with one fixed upload URL. It never checks that anything actually shows up on screen. A broken cover in the tour list, a missing scene thumbnail in the scene editor, or a floor plan that never loads would all pass. Floor plans are not exercised at all. The test should create a tour with both a scene and a floor plan, then confirm that each screen really draws the image that was uploaded, wherever the server happens to store it.

Today `createTour` writes a blank 64×32 JPEG into the album folder, picks it through `ImgsActivity`, sets a title and saves. `createdTourIsListedAndItsScenesEdited` then opens the scene editor, reads `SenceStr` by reflection, and asserts that the first scene's "Scene" string starts with one hard-coded upload prefix. That ties the test to one URL layout. It also says nothing about whether the list, the editor or the floor plan actually render. Every generated picture is identical and black, so even a pixel check could not tell one image from another.

My plan is to give each picture its own solid colour. I'll keep the existing two-argument helper as a black default so other callers are unaffected, and add an overload that erases the bitmap to a chosen colour before compressing. The scene becomes red and the floor plan blue. With distinct colours, "the list's cover is the uploaded scene" becomes checkable: something on screen must draw red, and something in the floor plan area must draw blue.

For the check itself, I'll walk the view tree recursively. When I reach an `ImageView` whose drawable is a `BitmapDrawable`, I'll sample the centre pixel and compare it to the expected colour. The comparison sums the absolute red, green and blue differences and accepts anything under 90, since JPEG at quality 80 won't reproduce pure red or blue exactly. Sampling the centre avoids edge artefacts. Recursing from the list view or the floor plan container means I don't have to know the exact item layouts. Pixels only mean something if Robolectric really decodes images, so the test needs `GraphicsMode.NATIVE`. The app's image loader is asynchronous, so each check goes through `Steps.idleUntil` with the same 20 used throughout this change, rather than asserting immediately.

The floor plan has to be added during creation. I'll click `llayout1`, choose item 1 in the latest alert dialog (the local-album option), capture the started intent, write a blue `plan.jpg` into DCIM, and feed back a result whose data is a file URI. I'm probably right that the create screen then uploads it alongside the scene, but the fake upload server and the loader's handling of what comes back need a look in the other files. The images must decode back into the bitmaps I wrote, not into placeholders.

I'll also relax the "scene was uploaded" assertion. Instead of matching a URL prefix, it will require that the stored "Scene" value is not an existing local file. That still catches the bug of keeping the album path, without hard-wiring where uploads live. The pixel checks then prove that whatever address was stored actually resolves to the red image.

What the test must pin down is this. The manage list draws the red scene as a cover. The editor's `listView` draws the red scene as a thumbnail. `addhupic` draws the blue floor plan. The scene string no longer points at the local file. A wrong-colour match, such as the floor plan shown in place of the cover, should fail, and the colour threshold is what keeps red and blue apart.